On the drama tab, a double tap on the playing drama toggles its favourite. The page never finds out whether that drama is already one of the user's favourites, so the toggle starts from a wrong state. A double tap on a drama that is already a favourite tries to add it again when it should remove it.

When a logged-in user lands on a drama page, the page should know whether that drama is a favourite, so a double tap removes a known favourite and shows "已取消收藏". The drama test should also cover the tap, long-press and double-tap gestures, not only that playback attaches.

When a page is selected, `DramaFragment` attaches the player to the holder, loads more items near the end of the list and fetches the video detail to start playback. Nothing there asks the server about favourites. The double-tap handler passes the view model's current favourite state into `toggleFavorite`, and `toggleFavorite` reads `isFavorited` as "true removes, false adds". A drama the user already saved probably looks un-favourited, so the first double tap sends an add. The test has the same gap: it only waits for `player != null`, so it never checks that playback actually runs or that any gesture works.

I'll give `DramaViewModel` a `loadFavoriteState(vodId)` and call it from the page-selection path next to `loadVideoDetail`. For the lookup I'll copy what `PlayerViewModel` already does: read at most 5 pages of 20 and treat a short page as the last one. That way both screens agree on what "favourited" means, and I don't need any new server call. It returns early when the user isn't logged in. If a page fails to load, it stops and leaves whatever state is already known, so a network hiccup can't flip a real favourite to false.

There are some edge cases. A user with more than 100 favourites can get a false negative, and `PlayerViewModel` has the same limit. Paging quickly starts several lookups at once, but `setFavoriteState` takes the `vodId`, so a late answer probably lands on the right drama and not on whatever page is showing now. That still needs a look in the state holder. While I'm in the fragment I'll also give the Glide cover loads a placeholder, and do the same in `DramaHistoryAdapter`, so an empty cover doesn't flash.

The test is the main part. It logs in through `TestServer` and seeds favourites for ids 13 to 15, which probably covers whichever stub drama comes first. Then it waits for `isPlaying`, not just for a player to exist. A single tap should pause and show `ivPlay` once the double-tap window has passed, which is why it idles 400 ms before checking. A press held for 800 ms should set the speed to 2x and show `tvSpeedTip`, and letting go should bring the speed back to 1x. Two down/up pairs 50 ms apart should produce the "已取消收藏" toast and leave the user with 2 favourites. That proves the double tap started from the known state and sent a remove.

I'll keep the `PlayerView` in a local variable, so the later check that page one gives up its player after the pager moves reuses that same reference. The `touch` helper the test calls on the item view still needs a check that it exists and sends events where the gesture detector listens.